The band's authentication status is checked against bare integers (0, 1, 2) across the dalmevan screens, including the work-type view's edit gate. Readers can't tell what "1" means without the Chinese comments elsewhere. We want these checks to read as named review states (pending, approved, rejected), with unchanged behaviour, so future edits don't misread or mistype a status.

In DalmevanWorkTypeView, after filling the list from getWorkTypeList(), the code calls updateEditButtons with getStatus() == 1, and the comment only says editing is offered when the status is 1. The same literal, along with 0 and 2, is repeated in the info activity, the member and leader fragments' icon switches, and their action gates. The meaning (0 pending review, 1 approved, 2 rejected) lives only in comments like 审核通过. I'll add a small holder of int constants, DalmevanAuthStatus, with AUTH_REVIEW, AUTH_SUCCESS and AUTH_FAIL, next to WorkTypeAuditStatusEnum in the enumerate package, and compare against those.

I'm choosing int constants over a real Java enum because getStatus() probably returns an int, and the fragments switch on it. Constant ints keep those case labels legal and leave the JSON mapping alone. Behaviour must not change. Here that means editing is allowed exactly when the status equals AUTH_SUCCESS, with the value still 1. A test should confirm that statuses 0, 2 and anything unexpected keep the edit buttons off.